`TransactionBookActivity` still declares the type of `presenter.repository` as `MemberRepository`. The presenter's repository field now has a different type, so this activity no longer matches it. Its refresh and filter/search paths need to use the field's current type so the activity compiles and behaves as before. The same mismatch exists in other activities and adapters.

This activity reads `presenter.repository` in two places. The first is `onRefresh`, which hides `progressText` and builds a `Flowable` from `TransactionRefreshSource` for `ReceiptsRefreshSubscriber`. The second is the filter method, which reads the search query once and builds a chain involving `SearchResultConsumer`, `RepositoryConsumer` and `RepositoryFunction`. Both currently hold the field in a local typed `MemberRepository`, which is imported from the `repository` package. Sibling classes that read the same field now type it as `app.trade2.ProductPresenter`, so the field's declared type has probably changed to that. In this file, the minimal fix is to swap the import and the two local declarations. I'm not touching the stream wiring, the schedulers or the comments.

I don't want to work around the mismatch with a cast or by going through `presenter.repository` inline, because the other callers use a plain local of the new type and this file should match them. I still need to check that `ProductPresenter` provides every method the chains here call on `repository`. I also need to check that `ReceiptsRefreshSubscriber`, `RepositoryConsumer` and `RepositoryFunction` accept that type. A test should confirm that the refresh and filter flows still deliver results on the main thread with the same query.